In the order launch screen, the field that stores the route distance in kilometres is named `duration`, and the code needs a comment to warn that it holds kilometres, not time. The local that holds the create-order endpoint path is named `reason`, which says nothing about what it is. These names mislead anyone reading the order-creation and route-planning code, and it is easy to confuse distance with travel time. The names should describe what the values actually are. Request parameters, rounding, displayed text and callbacks must behave exactly as they do today.

Today the activity keeps a `private double duration` field. In the driving-route result handler it is set from the first route line's distance times 0.001, which gives kilometres. It then goes to `estimatePrice` via `Math.round`. It is formatted to two decimals for the arrival bubble and passed to `launchOrderBottomCallBack.orderDuration`. When the order is sent, it becomes the `orderKilometer` parameter at one decimal with `RoundingMode.HALF_DOWN`. None of these uses is a time.

The confusion is plain in the bubble code. A local `String duration` sits next to `durationSec`, the real travel time in seconds, while `this.duration` holds distance. The comment before the `orderKilometer` put exists partly to explain that the field name is wrong. In the create-order block, the string chosen between the subscribe endpoint and the real-time endpoint is called `reason`, but it is passed to `ApiUtils.postSync` as a path.

I plan a pure rename. The field becomes `orderKilometre`, which matches the `orderKilometer` request key closely enough to be searchable and says what it is. The endpoint local becomes `url`. I could have given the field a unit-neutral name like `distance`, but the value is always in kilometres, so naming the unit is clearer. I'm leaving the callback method name `orderDuration` as it is. It belongs to the bottom-sheet callback interface, and renaming it would reach into other files. That can be handled separately if wanted. The bubble's local `String duration` also stays. Once the field is renamed it no longer shadows anything confusing, and it holds the whole bubble text, not a number.

The comment on the `orderKilometer` line needs rewording. It should just say kilometres with one decimal, and keep the 12.345 and 12.35 examples. The remark that the field holds kilometres rather than time becomes pointless after the rename. The comment about bubble minutes and two-decimal distance stays accurate.

Every read and write of the field has to be updated. That covers the assignment, the `estimatePrice` argument, the bubble formatting, the callback argument and the `BigDecimal` for the request. I should grep the file for any other `this.duration` so none slips through. Since the field is private, nothing outside the class can reference it, but I still want to confirm the build compiles. The default value of 0.0 before a route result arrives is unchanged, so the order request still sends "0.0" if no route has been planned.

Behaviour should be unchanged, so a test pins the existing outputs. For a 12345 m route, the request should carry `orderKilometer` as "12.3" and the bubble should show "12.34公里" (the two-decimal HALF_DOWN form of 12.345). Reservation orders should post to the subscribe path and others to the real-time path. The callback should receive the same kilometre value as before.